The image view that shows the camera stream uses local and parameter names that mislead readers. The first argument of the data callback is called like a frame index, but it is really a packet type. Gesture and message variables carry cryptic abbreviations. The code should read truthfully so the type-8 JPEG check and the touch handling are plain at a glance, and behaviour must not change.

In `WFImageView`, `onDataReceived` names its first parameter `frameIdx`. The only use is the check that returns early unless it equals 8, and the comment beside that check says only type 8 carries JPEG frames. So the value is a packet type, and the name suggests a sequence counter that would confuse anyone tracing the stream. I rename it to `type`. The other names are just clumsy. `pe` in `onTouchEvent` and `etap` in `onDoubleTap` become `event` and `e`, which are the usual names for these framework overrides. `bun` becomes `bundle` in the method that packs the decoded frame under "mjpeg_bmp" and posts it with what = 2.

I am not changing any logic. The type-8 filter stays, and so does the decision to count data before decoding. Double taps still return false and go unconsumed, and message code 2 and its key remain the same. The same cleanup is going into `WFSurfaceView`'s matching touch and double-tap listener and into names in the activities, so the views stay consistent with each other. Because only names change, existing behaviour is the thing to hold steady. Frames of type 8 should still show up, any other type should still be ignored, and the build should show no changes to the override signatures.